The volume-slider test in PlayerVideoPlayerActivityTest has steps that are hard to follow: it sets the stream volume and then sends only a key-up event, and it checks how dragging behaves while muted. A reader can't tell why. Brief explanations are wanted so future maintainers don't "fix" these steps by mistake.

The test sets STREAM_MUSIC to 0 through AudioManager and then dispatches only an ACTION_UP for KEYCODE_VOLUME_DOWN before asserting the seekbar progress is 0. That looks odd unless you know the system changes the volume on key-down while the player only reads the current volume on key-up. The test therefore simulates the system side by hand. Right after that it sends a touch at an ACTION_DOWN position and expects the progress to stay 0. That checks that dragging while muted snaps back, and that a drag near the top sets the top volume.

I'm only adding two comments that state these intentions. I'm not restructuring the test or adding key-down events, because the behaviour under test stays the same and the assertions already pin it down. Nothing else needs to change. The comments must match what the assertions actually check, so they stay in step with the test.